The TIFF exporter's two export overloads only accept the io-package Stream type. The rest of the imaging pipeline (raster saver, GIF reader and writer, PDF canvas, scaled graphics) is moving to the filesystem StreamBase abstraction. Callers holding a StreamBase therefore cannot hand it to the TIFF exporter. The exporter should accept the same stream type as its neighbours so TIFF output plugs into the unified pipeline.

Today TiffExporter implements ImageExporter and offers two public export methods. One takes an Image, a Stream and ImageOptionsBase. The other also takes a Rectangle region. The three-argument form delegates to the four-argument one with a copy of Rectangle.EMPTY. Both are typed on com.aspose.barcode.internal.io.Stream, while RasterImageSaver, GifImageWriter, GifImageReader, PdfCanvas and ScaledGraphics are switching to com.aspose.barcode.internal.filesystem.StreamBase. I swap the import and change the stream parameter of both overloads to StreamBase. The delegation and the null check on image stay the same.

I could add StreamBase overloads next to the old ones. That would leave two parallel entry points and ambiguity at call sites, so I replace the signatures outright. The ImageExporter interface probably declares export with the same stream type, so it has to change in step, along with any other implementers and callers. Whatever the exporter does with the stream further down, such as handing it to TiffImage or TiffFrame, probably needs a look to confirm it accepts StreamBase. A test should export a TIFF into a StreamBase-backed memory stream, with and without a region, and check that a valid TIFF comes out. It should also check that a null image still raises ArgumentNullException.